Event bus calls go through an EventBusHelper wrapper, and it is imported from a different package in nearly every file (app.bus, event, bus, fa, events). The registration in RechargeActivity should use the bus library directly, consistent with the other screens, so callers stop depending on these scattered wrappers.

RechargeActivity registers itself through EventBusHelper.getDefault() in initLayout and unregisters in onDestroy, before the pay-password dialog is dismissed. It imports the helper from app.bus. Other classes import a helper of the same name from event, bus, fa or events, which makes it hard to know which bus instance a subscriber is on. The subscriber methods probably already use greenrobot's annotations, as SearchGroupChatActivity imports ThreadMode. So calling org.greenrobot.eventbus.EventBus.getDefault() directly should reach the same default bus the helpers probably wrap. I'd rather swap the calls than merge the wrappers into one, because a wrapper adds nothing here.

The register/unregister pairing and its timing stay exactly the same, and so does the dialog dismissal in onDestroy. I still need to check that every EventBusHelper package delegates to the default greenrobot instance. If one keeps a private bus, a poster and a subscriber could become disconnected. The same swap goes into every poster and subscriber, such as WalletFragment, which opens RechargeActivity. A test should post an event after RechargeActivity starts and check that it is delivered, and check that nothing is delivered after onDestroy.